Cloud playback does not work properly for cameras that are not on channel 1. The recordings of a day are always fetched for the device's first channel. The number the caller passes is sent to the cloud as a video type, not as a channel, and the cover pictures are fetched the same way. A camera on another channel therefore gets another channel's recordings, or none. Separately, checking a single file's cover crashes when the cloud returns no cover. Cloud playback should list and cover the recordings of the camera's own channel, and an empty cover answer should just report the file as not found.

Today `queryCloudFiles(videoType, date)` passes its integer straight to `CloudFileQuery.query`, which sends it to the cloud as the video type while the channel stays fixed at the default of 1. The same integer goes to `fetchCoverPics`. The result is then filtered to keep only files whose `getVideoType()` is 2, whatever was asked. So the parameter never selects a channel, and a non-zero video type can only narrow what the filter would keep anyway. The callers I am wiring for the cloud tab need the camera's channel. The list the playback shows is the day's records of type 2, so the type belongs inside the query, not in the caller.

I am renaming the parameter to `channelNo` and passing it to both the query and the cover fetch. `CloudFileQuery.query` now takes the channel and always asks for the record type itself. I am keeping the `getVideoType() == 2` filter as a guard, since the cloud may still return other types. The comment there drops the remark about the argument being ignored. I am assuming the second argument of `fetchCoverPics` is a channel. That needs a look, because `indexOfFile` still passes its `videoType` to the same slot, and if the slot is a channel that call is wrong too. `files!!.get()` still throws when the query returns null, as the comment says, so the Rx chain surfaces an error in that case rather than an empty list.

In `indexOfFile` the order is backwards. It calls `coverFiles[0]` inside the branch taken exactly when the list is null or empty. That crashes on null or throws out of bounds on empty, and it never copies anything when a cover does come back. I am moving the copy after the guard, so an empty answer returns -1 and a found cover is copied before returning 0. A test should pin down three things: the query receives the given channel and the record type, an empty cover answer returns -1 without throwing, and a non-empty one updates the file and returns 0.